The person-editing dialog has misspelled local names. The birthday-change check uses a flag called "ageInconsistant", and the street and postal-code sub-panels are built with variables named "adress1" and "adress2". None of these names is visible to users, but they make the code harder to search and read, and they sit badly next to the correctly spelled names around them. This belongs to a general tidy-up of the UI code. The spelling should be fixed, and the dialog's behaviour, layout, German labels and error message must stay exactly as they are.

In the save path of EditPerson, the code loads the stored Person and its birthday array. It fetches the test session indexes for that person and sets a boolean when any of the three birthday elements differs from the entered values. If sessions exist and that flag is set, it shows the German error dialog and returns false. This freezes the birthday once norm-relevant results exist. The flag is spelled "ageInconsistant". Further down, in the form construction, two PanelBuilder instances named "adress1" and "adress2" hold the street/number row and the PLZ/Ort row. Their panels are placed at rows 11 and 13 of the outer builder.

The only problem is spelling. I rename the flag to ageInconsistent and the builders to address1 and address2. These are all locals, so each rename stays inside its method, with no callers elsewhere and no serialized or reflective use to worry about. I rename every occurrence: the declaration, the assignment in the comparison, and the condition with sessionids.length. For the builders that covers their creation, each add and addLabel call, and the getPanel calls passed to pBuilder. If I miss one, the file fails to compile rather than behaving differently, so the compiler catches any slip.

I could go further and fold the boolean into the if condition, or pull the address rows into a helper. That is a behavioural or structural change, though, and this pass should stay a pure rename. The comparison logic stays as it is, with its element-by-element check and the existing comments. So do the FormLayout specs, the cc.xy positions and alignment strings, and the user-facing strings "Straße", "PLZ", "Nr." and "Ort". The dialog text is German user copy and is spelled correctly as it stands. I leave it alone.

A test should show that nothing visible changed. Editing a person who has test sessions and altering the birthday should still produce the "Änderung nicht möglich" error and return false. Changing other fields should still save. The address panels should render in the same grid cells. Related cleanups elsewhere, such as the blank-line removal and the Long.toString simplification, are independent of this file.